Two problems on the live prepare screen need fixing. First, permissions. When the user is shown the permission rationale, the dialog flow stalls. When they decline, the camera opens anyway. The request should carry on after the rationale, and the camera should open only if camera permission is actually granted.

Second, topic highlighting in the live title. A "#topic#" placed after other text gets highlighted over the wrong range. A topic longer than five characters shows a previously stored highlight, or none at all, instead of its own. Each title should highlight exactly its own topic.

The permission callbacks in this fragment have two gaps. In the rationale callback for both permission requests, the code shows a KsyunTopSnackBar with the "user not give permission" string and then returns. It never calls continuePermissionRequest on the permissionToken it receives. Until that token is resolved, the permission flow probably waits, so the system dialog may never appear. I will call continuePermissionRequest after the snackbar in both places, keeping the message as it is.

The second gap is in onPermissionsChecked for the image capture request. It calls presenter.captureImage() unconditionally, and the existing comment admits the report is ignored. The request covers CAMERA along with the storage permissions. I only want to gate on the camera itself, so I will check ContextCompat.checkSelfPermission(getActivity(), Manifest.permission.CAMERA) against PackageManager.PERMISSION_GRANTED and capture only then. I could inspect the MultiplePermissionsReport instead, but areAllPermissionsGranted would also block capture when a storage permission is denied. Picking CAMERA out of the report is wordier than asking the system directly. This needs the two new imports. The other request's onPermissionsChecked I leave alone.

The topic highlight in afterTextChanged has an offset bug. sourceTmp is content.substring(firstPosition + 1), so sourceTmp.indexOf("#") is relative to the character after the first mark. secondPosition adds 2 to that relative index and uses it as an absolute span end. That only works when firstPosition is 0, which is the case the comment describes. For "ab#cd#", firstPosition is 2, but the end comes out as 4, not the correct 6. Adding firstPosition gives the absolute exclusive end just past the closing '#'.

The other topic bug is the branch for lastPosition greater than 5, which is the topic text length between the marks. That branch replaces the editable with highlightedText, a span built for some earlier, shorter title. That text may not match the current content at all, or may still be null if no short topic was ever typed. I will use the freshly built spannableString in both branches. highlightedText is still stored only for short topics, so its field comment needs rewording to say it is stored when the topic is at most five characters, not reused for longer ones. What happens when there is no closing '#' (indexOf returning -1) depends on checks earlier in the method and still needs a look.

Tests should cover a title whose topic starts mid-string, like "ab#cd#x", and check the span runs from 2 to 6. They should cover a topic longer than five characters typed first, checking it gets its own highlight and no crash. For permissions, denying camera must not call captureImage, granting it must. The rationale path should still lead to the system prompt.